On the profile screen that lists a person's books, tapping things inside a list row no longer does what it should. The comment icon should open the comments screen, the heart should toggle a like, the cover and the two text areas should open the reader, and the like count should show who liked the book. The row layouts now use different view ids, while the click dispatch still checks the old ones, so these taps are silently ignored. Each of these tap targets should again trigger its own action, consistent with the other listing screens.

In `KitaplarKisiProfil.onItemClick` I branch on `view.getId()`. I compare it against `R.id.btnforyorum` for comments, `R.id.begeniicon` for the like toggle, `R.id.dinle2`, `R.id.dinle` and `R.id.paylasbutton2` for opening `KitapOku`, and `R.id.begenenleral` for the likers dialog. The row views now carry different ids, probably `imageView10`, `imageView12`, `imageView4`, `textView137`, `textView13` and `textView63`. The view the adapter passes back no longer matches any branch, so each tap falls through and does nothing. Nothing crashes, and that is why it goes unnoticed.

The row ids probably changed in shared layout work. `SiirKitaplari` is being moved to the same generic ids at the same time: `imageView10` for comments, `imageView12` for likes, `imageView4`, `textView137` and `textView13` for the reader, and `textView63` for the like count. Renaming the layout ids back to descriptive names is another option. But several screens now share these ids, so I will point this activity at the ids the rows actually have. Each mapping keeps its old meaning. Comment goes to `imageView10`, like to `imageView12`, the three reader openers to `imageView4`, `textView137` and `textView13`, and likers to `textView63`. The branch bodies stay exactly as they are. The comment that lists which ids open `KitapOku` with the same extras also has to name the new ids. Otherwise it will mislead the next reader.

The three reader branches build identical intents, so the order among them does not matter. The if/else chain needs the six ids to be distinct from one another, and resource ids guarantee that. One branch still needs a look. It carries a comment saying the likers dialog opens only when the count is not "0", and the new id must sit on the count text and not on some neighbouring view. I should also check that the adapter for this screen actually forwards clicks from these renamed views. If any layout variant still uses an old id, a tap on that view would silently do nothing again.

A test should tap each target in a populated row and check the result. The comment icon should start the comments screen after writing the origin to `sharedNeredenGeldik`. The heart should flip the like state and call `notifyDataSetChanged`. Each of the three reader targets should start `KitapOku` with the same extras. The count should open the dialog when it is non-zero and stay closed when it is "0".